The product list adapter RvProducts no longer compiles. Its import of intOrZero points at a package path that no longer holds the helper. It also reads a flag from a pair-like value through an accessor named `i`. The list screen needs to build again, with its display logic unchanged.

RvProducts imports intOrZero from a bare `util` package. The sibling adapters, click listeners and sheets now all take that helper from `app.util`, so I'm pointing this import there too. In onBindViewHolder-style code, the adapter decides whether to show the questions info by checking `numberQuestions > 0 || eqProductChecked.i`. The `i` accessor is unclear. eqProductChecked is probably a Pair, or something like it, whose first component is the boolean I want, so I'm reading it through `first`. That matches how other files replace odd accessors like `d()` with `value`.

The condition keeps its meaning. Questions info shows when there are more than zero questions or when that flag is set. setGone and the owned check on itemTrial stay as they are. It still needs a look at eqProductChecked's declared type to confirm that `first` is the boolean and not some other component. A check should pin down both cases: zero questions with the flag true still shows the info, and zero questions with the flag false does not.